ChannelUtils has no single place for callers to get the install channel, the configured channel value, or the sub-channel. Callers end up reaching into the channel reader class and config keys directly. The wanted outcome is for ChannelUtils to expose these channel details so call sites stay simple and consistent.

Today ChannelUtils only builds a fixed list of decoded strings. Channel data lives in three scattered places. The APK-embedded channel is read by the class now being renamed to ChannelUtil. The main channel value is AppConfigKeys.configValue32, which GiftRequester now reads in place of ApiConstants. The sub-channel is AppConfigKeys.SUB_CHANNEL. I want thin static accessors on ChannelUtils. getInstallChannel(Context) delegates to ChannelUtil.getChannel, and the other two return the config fields as they are. That means importing android.content.Context. I'm delegating rather than copying the zip-reading logic so that ChannelUtil stays the only thing that reads the APK.

Because these are pass-throughs, their behaviour is exactly what the delegates do. If ChannelUtil.getChannel can return null or an empty string when there's no channel entry, callers still get that. Any defaulting probably belongs in ChannelUtil, not here. I still need to check that every remaining reference to the old ChannelReader name is updated. A test should confirm that each accessor returns the same value as its underlying source, including when the install channel is missing.